The member-list lookup for a meeting does the wrong thing with its result. When the server returns a non-empty list, the names should appear in the adapter's dialog so the user can see who belongs to the meeting. Today they are appended to the meeting list as if they were more meetings. The loading dialog must still always close, and failures should show a clear error toast.

Right now MeetingListCallback.onResponse passes a non-empty body to adapter.addMeetings. That treats a list of Response2 member records as if they were meetings, which is the wrong destination for this response. Instead it should go to adapter.showStudentsDialog, which presents the names in the adapter's dialog. The empty-or-null guard stays as it is, so nothing is shown in that case. The unconditional adapter.dialog.dismiss() after the guard also stays, so the loading dialog always closes. I'll update the class comment to match. The adapter needs showStudentsDialog to accept an ArrayList<Response2>, and I still need to check that it exists there.

The error toast in onFailure currently goes through the unclear d_2.a helper. The neighbouring listeners and MeetingAddCallback are moving to Toasty.error, so I'm swapping this one too, keeping the same message. A test should check three things: a non-empty body calls showStudentsDialog and never addMeetings; a null or empty body shows nothing; and dismiss runs on success, on an empty result, and on failure.